Several places in this activity pass bare numbers where Android already provides named values. The popup width is given as a literal -1 with a comment explaining it means "match parent", and the image download checks the response code against a literal 200. Readers have to decode these. The code should say what it means directly, with no change in behaviour, matching the same cleanup elsewhere in the app.

In the member popup setup, the PopupWindow is built with a width of -1 and a height equal to the screen width taken from getDefaultDisplay().getWidth(). Half of a comment exists only to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value. That lets me drop that half of the comment while keeping the note that the height is the screen width in pixels, since that sizing stays as it is. ViewGroup has to be imported if it isn't already.

In the background thread that downloads and blurs the image, the success test compares getResponseCode() against 200. HttpURLConnection.HTTP_OK is that same value, so the branch taken for every status stays identical: 200 proceeds to decode and blur, and anything else skips it. I'm keeping this to constant substitution and not reworking the threading or the deprecated display width call, so the behaviour stays the same. The other screens doing the same download check and the API-level permission check get the same treatment. There's nothing new to test beyond confirming that the popup still spans the full width and that the blurred background still loads on a 200 response.